The settings screen has an automatic download switch that does nothing: turning it on does not download a newly pushed issue. When a push announces an issue and the reader has opted in, that issue should download in the background so it is ready when they open the app. The switch stays off by default.

Today the automatic download setting is stored by KioskGenericGlobalController in the module's shared preferences, under its own key, while the push receiver only looks at the push controller's preferences. The textual push switch already lives in PushController for exactly that reason, so the receiver can read it without building the settings controller. I'll give PushController a matching getter and setter backed by its "kioskwidgets_push" preferences, defaulting to false, and have the global controller delegate to them instead of keeping its own key. I'd rather not have the receiver reach into the module prefs, because it should depend on the push side alone. A switch turned on under the old key is probably not carried over and still needs a look.

The receiver then needs to download only when the push has an issue id, download params are set and the switch is on. It should stay quiet before the kiosk has been started. A test should show that a push arriving while the switch is off downloads nothing, and that one arriving after it is turned on downloads the acquired issue.